The string-resource maintain action decides whether to export query results by comparing the parsed actionType request parameter against a bare literal 1. That meaning is hidden and can silently drift from the export module's own definition of "download". The check should use the shared, named download action type.

In MaintainAction, when the request carries an actionType parameter, I parse it with Integer.parseInt. If it equals 1, the action builds the query SQL through maintain.disposeQuerySql and exports the result instead of showing it. The only thing tying 1 to "download" is the comment. I want the branch to compare against ActionType.DOWNLOAD_TYPE from the export package, so this class and the rest of the export code agree on the meaning.

I'm assuming DOWNLOAD_TYPE is an int constant equal to 1, since the value the client sends must keep triggering export. I still need to check that. The change also needs the import from com.ralvafen.foundation.app.sys.export, next to ExportForm and ExportType. Parsing and the null check stay as they are, so a non-numeric value still throws.

A test should confirm two things. Sending the download value still produces an export. Any other value still falls through to the normal query display.